Two screens cannot get their per-screen dependencies today. The consumption screen needs a storage adapter that supplies its month names, and the instalment-adjustment screen needs a presenter constructed around the screen itself. Without these, the screens fail or show no data when they start. Both should be wired at startup so they work the way the other screens already do.

The startup bindings currently register global providers in c.bindings with putIfAbsent, for example the InstallmentTrackingPresenter built from the TrackingService. A global binding cannot serve these two screens. The consumption screen's StorageAdapter is built from a TaggedWrapper with the argument 14, which is probably specific to month names, so registering it globally would hand that adapter to every consumer of StorageAdapter. So I scope it to the ConsumptionFragment class name through classBindings, using computeIfAbsent so any other bindings for that class are kept. The InstallmentPresenter takes the AdjustInstallmentActivity instance in its constructor, which no global provider can supply, so it goes into instanceBindings as a function of the screen that returns a singleton map.

The screen argument is cast to AdjustInstallmentActivity. I still need to check that the lookup only calls this function with that activity. The keys are plain string class names, so a typo fails silently, and I should confirm the names against the real classes. A test should check two things. First, the fragment gets the month-name adapter while the global StorageAdapter binding, if there is one, stays untouched. Second, the activity receives a presenter wired to that same instance.